The record history screen's code is hard to read because several names are misleading or meaningless. The back control bound from record_history_iv_back is an image view, but the binding field, the constructor parameter and the local variable call it tvBack, as if it were a text view. Parameters such as babyInfo0 and growthRecord0, a local iterator0, and an onResume temporary that is only cast once add noise. I want these names to say what the things are, with no change in behaviour, so the screen is easier to maintain and review.

At present RecordHistoryActivity builds its RecordHistoryBinding by looking up each child view in turn. It records the id it is looking for in missingId and returns a binding only when every view is found. The back button is looked up by R.id.record_history_iv_back and cast to AppCompatImageView, yet the local variable is named tvBack. The binding class exposes it as a public field tvBack, and initViews wires the click handler through binding.tvBack. The "tv" prefix is used elsewhere in this screen for real text views such as tvEmpty, so the back button's name suggests the wrong kind of view. Nothing is broken at runtime. The problem is only that the name does not match the view's type or its id.

I will rename the view to ivBack everywhere it appears. That covers the local in the bind method, the constructor argument, the public field and constructor parameter in RecordHistoryBinding, and the reference in initViews. The binding class is the only other place that has to change in step. Because tvBack is a public field, I still need to search the project for any other reader of RecordHistoryBinding.tvBack, since any I miss will fail to compile. I am deliberately keeping the view id record_history_iv_back as it is. It already uses the iv prefix and is probably referenced from the layout, so only the Java side was out of line with it.

The other renames are local. In setCurrentBaby the parameter babyInfo0 becomes baby. In showRecordDialog, growthRecord0 becomes record. In the method that picks a baby from the list, iterator0 becomes iterator. None of these names leave their method, so renaming them cannot change behaviour. I also want the comments to keep making sense after the rename. For example, the note that the null value still goes into selectedBaby has to read correctly with baby == null.

In onResume the code currently puts babies.getValue() into an Object named data and then casts it to List on a separate line. I will fold that into a single cast. This is the same operation with one less temporary. The null check on list and the call that follows it stay exactly as they are, so the case where no list has arrived yet still selects no baby.

I need to watch the edge cases and make sure they are untouched. setCurrentBaby still sets baseBirthday to 0L when the baby is null, still pushes the null into selectedBaby, and still sets the no-baby label only when baby is null. showRecordDialog still opens an empty dialog with the tag AddRecordDialog for a null record. For a non-null record it still fills arg_height, arg_weight and arg_head as strings, leaves them null when a measurement is absent, and uses the tag EditRecordDialog. The selection loop still reads current_baby_id with a default of -1L and compares it by getId.

The main thing testing needs to pin down is that the screen still inflates and the back button still responds. A test that opens RecordHistoryActivity and clicks record_history_iv_back should run the same listener as before, selector 0 of RecordHistoryClickListener. It is also worth checking that showRecordDialog with a null record and with a populated record produces the same tags and bundle contents as before. Beyond that, a clean compile is the strongest check, because every rename either resolves or fails to build.